The colour constants in the Compose theme package use lowerCamelCase names such as fontBlack300, orange800 and pink100. That breaks Kotlin/Compose naming conventions for top-level constant-like values and makes them look like local variables. Rename them to PascalCase (FontBlack300, Orange800 and so on) and update every screen that uses them, so the theme reads consistently.

The refund tab row currently imports orange800 and fontBlack300 from the theme package. It uses orange800 to paint the selected-tab indicator and picks between orange800 and fontBlack300 for each tab title, depending on whether pagerState.currentPage equals the tab index. Once the theme declarations are renamed to Orange800 and FontBlack300, these imports no longer resolve, so the file has to follow the rename. Nothing else about the tabs changes: same colours, same indicator size, same selection condition.

I'm doing a plain rename rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in circulation and defeat the point of the cleanup. Every caller has to move in the same change: the order-status tab content, the gallery singletons, the order list screen, the tracking-number upload form, the description bar, and probably others. The full set of renamed constants also covers BackGroundGray, Pink100, Martin, FontPlaceHolderGray, GrayCB and Red800. This is a compile-time refactor, so a successful build is the main check. Screenshots or previews of the tabs should show identical colours.